Several bill categories in the bill icon adapter point at their icons through bare integer resource IDs rather than named references. Examples are 通讯, 服饰, 亲友, 办公, 娱乐, 彩票, 快递, 捐赠, 礼金, 蔬菜, 购物 and 餐饮. These numbers are not tied to any named resource. They can point at the wrong image, or at nothing, whenever resources are added or reordered and regenerated. Each category should always show its intended icon. The code should say which image that is, so it can be read and maintained.

The `when` on the category name in `BillIconAdapter` mostly returns `R.drawable.item_icon_*` references. A dozen branches return raw values such as 2131558583 or 2131558453 instead. 礼金 picks between two raw values depending on whether `item.billTypeName` contains "支出". These are generated resource IDs frozen as literals. The R class assigns them at build time, so any change to the resource set can shift them silently. The result would be wrong icons or a missing-resource crash when the ID is used as the view background. Nothing in the source says which image each number means.

I'm replacing each literal with a named `R.mipmap.bill_*` reference, for example `bill_tongxun`, `bill_fushi`, `bill_canyin`, and `bill_lijin_out`/`bill_lijin_in` for the two 礼金 cases. The alternative is mapping these categories onto the existing `item_icon_*` drawables. That would change which artwork users see, and some of these categories probably have no `item_icon_*` counterpart anyway. So I keep the same images and only make the references symbolic. I still need to confirm each `bill_*` mipmap exists and is the image the old number resolved to. The home and search bill adapters also have raw numbers, as does the search adapter's section header layout. Those get the same treatment so all three lists stay consistent.

A test should bind an item per category and check the background resource. It should cover both 礼金 branches (支出 and otherwise) and confirm that unknown names still fall back to `item_icon_qita`.